The merchant app's screen-building code is full of bare magic numbers. It passes -1 and -2 for view and window sizes and 0 as the mode when opening SharedPreferences. The notifications inbox dialog is one example, and other screens do the same. Anyone reading these calls has to remember Android's constant values to tell what a layout or preferences lookup means. The wanted result is that these calls name their intent through the platform's named constants, with exactly the same runtime behaviour, so the code is easier to review and maintain.

In Notifications256, open() builds a full-screen Dialog around a LinearLayout holding the Host's WebView. It adds the WebView with LinearLayout.LayoutParams(-1,-1) and then calls getWindow().setLayout(-1,-1). Inside Host, the constructor reads the captured uid through getSharedPreferences("merchantAccount",0). The alive() check then compares that uid against the same lookup, again with a literal 0. Nothing here is wrong at runtime: -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 0 is Context.MODE_PRIVATE. The problem is readability. A reader sees -1 and has to recall that it means fill the parent, and sees 0 without being told the preferences file is private.

The fix is to spell these values with the framework constants. I use ViewGroup.LayoutParams.MATCH_PARENT for the WebView's layout params and for the window's setLayout call. That needs an import of android.view.ViewGroup, which this file doesn't have yet. For the preferences mode I use Activity.MODE_PRIVATE. The receiver there is already an Activity, which inherits the constant from Context, so no new import is needed, and the two lookups in Host stay consistent with each other. I considered defining local constants or a small helper that returns the merchantAccount preferences. That would add a new name to learn and would still hide the real meaning one step away. The platform constants already document themselves, so I inline them.

The compact one-line style of these methods stays as it is. Reformatting everything would bury a behaviour-neutral change in noise and make it harder to confirm that only literals changed. The rest of the lines stay as they are: the status bar and navigation bar colours, the dismiss listener that removes the host and the SatSetInbox interface before destroying the WebView, the asset load under the placeholder base URL, and the blocked navigation. The uid guard in alive() keeps its exact logic. It still returns false for an empty uid or a uid that no longer matches.

The edge cases to watch are all in the mechanics of the substitution. Every replaced literal has to map to a constant with the identical value. The -1s become MATCH_PARENT, the 0s become MODE_PRIVATE, and none of them is swapped for WRAP_CONTENT. The dialog has to keep opening full screen, and the uid check has to keep reading the same private file. If any -2 shows up in a file I touch, it must become WRAP_CONTENT and never MATCH_PARENT. A mix-up there would quietly change the layout without failing to compile.

The same pattern appears elsewhere, so the cleanup should cover the sibling screens together for consistency. In Orders258 and Hub I replace the setLayout(-1,-1) calls and the LinearLayout.LayoutParams width arguments the same way. The preferences lookups there, for the merchantAccount, merchantTools275 and Firebase session files, get the same treatment. In Hub the receiver is an Activity, which inherits the constant from Context, so Context.MODE_PRIVATE reads naturally. Correction123 also needs WRAP_CONTENT for the -2 heights on its text views and fields. Other files with similar literals probably deserve the same pass, and I should check them before finishing.

Because behaviour is meant to be unchanged, testing is about pinning that down. After opening the inbox, a test should confirm the WebView's layout params report MATCH_PARENT for both dimensions and the dialog window is full size. alive() should return true while the dialog is showing with the same stored uid. It should return false once the uid in the merchantAccount preferences changes or is cleared. A compile pass matters too, since the missing ViewGroup import would be the likely failure.